This query class, UpiCollectAvailabilityQuery, does not compile against the Apollo runtime and okio that the project depends on. Its imports point at a single-letter package `o`, whose purpose is unclear and which does not hold the operation, response, marshalling and buffer types the class uses. Its members also do not line up with the Apollo `Operation` contract. I want the class to build and to act as a normal Apollo query, so it can parse responses and compose request bodies through the client. The query behaviour must stay the same. The sibling query and mutation classes share the problem and need the same treatment.

Right now the class imports BufferedSource, ByteStringBufferSource, InputFieldMarshaller, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters, all from package `o`. That package does not match where these types actually live. BufferedSource and the buffer type belong to okio. Operation, OperationName, Response and ScalarTypeAdapters are in com.apollographql.apollo.api. The mappers, readers, marshallers, minifier, composer and parser are under com.apollographql.apollo.api.internal. The Query and ResponseField imports already use the real Apollo package, and okio.ByteString is already imported correctly, so the mismatch is limited to the `o` imports and the contract details that follow from them.

I don't want to rename every use site in the file body, so I'll use import aliases. Four of the names correspond to real classes under different names. ByteStringBufferSource becomes `okio.Buffer as ByteStringBufferSource`. RequestComposer aliases OperationRequestBodyComposer, ResponseParser aliases SimpleOperationResponseParser, and Marshaller aliases ResponseFieldMarshaller. With the aliases, bodies like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestComposer.compose(this, false, true, ...)` stay exactly as written. Rewriting every call site to the real names would be noisier and harder to review across many similar classes. The buffer call `ByteStringBufferSource().write(byteString)` already fits Buffer, because write returns the buffer, which is a BufferedSource. One sibling still calls `.source(byteString)`, and that call has to become `write`.

With the real Apollo types in place, several declarations break against the contract. Operation.Variables is a class to extend here, not an interface, so the anonymous object needs its constructor call, `Operation.Variables()`. The two parse overloads for BufferedSource and the two for ByteString, plus composeRequestBody with and without adapters, are members that Operation already declares. As plain `fun` they would clash with the inherited members, so each one needs `override`. wrapData has to take and return a nullable Data to match the interface. It still returns its argument unchanged, so the doc line "The same response data" stays true, and a null simply passes through.

Some behaviour has to stay put. The comment on valueMap warns that the keys must match the variable names in QUERY_DOCUMENT, and I am not touching the map keys. composeRequestBody still sends the full document without persisted-query extensions, passing false and true. The three-argument overload is not part of this work. Return types stay `Response<Data>`, now pointing at the real Apollo Response.

The sibling operation classes (GetMappedChatOfContestQuery, CreateNetbankingOrderMutation, PayAndSaveCardMutation and probably others) use the same `o` imports and get the same rewrite. CreateNetbankingOrderMutation and PayAndSaveCardMutation alias Response as ApolloResponse to keep their existing name. Wherever a class calls `.source(...)` on the buffer, that call changes to `write`. Any remaining class that still uses the bare `Operation.Variables` object expression, or plain parse and compose functions, will need the same fixes. A project-wide search for `import o.` should find them.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a sample JSON ByteString through parse(byteString) and checks that Data is populated through responseFieldMapper. It should also check that parse(source) and the scalar-adapter overloads agree. Another test should check that composeRequestBody() contains the query text and the variable keys from valueMap. Finally, wrapData(null) should return null, and wrapData on real data should return the same instance.